When a sales order line has a discount percent and a scheme percent, the saved order total should reflect both, not just quantity times price plus tax. The intended rule is to take the discount off the line amount first, add tax on the discounted amount, and then take the scheme off that same discounted amount. Separately, the route's customer list should mark customers who have an order ("O") and leave the receipt marker blank when there is none. The sales return edit list should also show quantity and MRP under the right labels.

The sales order test enters only an order quantity of 6 on the line screen, submits, saves, and expects a Total of 630 in OrderMasterTable. That is 600 plus 5% tax. Discount and scheme are never exercised, so nothing pins down how they combine. I want the test to also fill txtDiscountPercent with 10 and txtSchemePercent with 2 and expect 556.2. That is 600 less 10% (540), plus 5% tax on 540 (27), less a 2% scheme on 540 (10.8). The ordering matters. The scheme is based on the discounted amount, not the taxed one, and tax is based on the discounted amount, not the gross. I'll write that arithmetic into a comment beside the assertion so the expected figure can be read back. The quantity, child-row count and stock assertions should stay as they are. Whether the save code already computes it this way still needs a look when I run it.

The customer-detail part of the same test already checks two documents in the grid. After that, I'll open CustomerActivity with a RouteId of "1" and pull the first row's view from the list adapter. It should show "O" in lblOrder, because an order now exists, and an empty lblReceipt, because no receipt does. Building the row through getAdapter().getView avoids depending on the ListView having been laid out under Robolectric. This probably relies on the first customer in route 1 being the one the order was placed for, which I should confirm against the fixture data.

Separately, SalesReturnEdit's SimpleAdapter binds Qty to R.id.Mrp and Mrp to R.id.Price. Quantity therefore lands in the MRP slot. It should map Name, Qty and Mrp to R.id.Name, R.id.OrderQty and R.id.Mrp.